Links from the website that share a loot filter, such as one that shows only barracks and bear locations, are not recognised by the app's URL parsing and end up as unknown links. Opening one should show the map with only those loot types visible.

The combined URL parser already maps several website links to results. Login-style links, invite links, the legacy group query and map location fragments like "#c=13;-3;5" each get their own result. Anything else falls through to UnknownUrlResult. The website's loot filter link carries the chosen types as a repeated query parameter written with encoded brackets, "filter%5B%5D=barracks&filter%5B%5D=bear". Nothing reads it today, so such a link is treated as unknown. I want a LootTypesFilterUrlResult that holds the list of type names in the order given.

The parser reads the legacy group link from the query of the bare site path, so the filter probably needs its own branch on that same path. I have to make sure that branch does not steal links that have group and secret. It has to collect every "filter[]" value after the brackets are decoded, not only the first one. The main activity then needs to handle the new result by opening the map with only those types shown, and the deep link test covers that part.

In the parser test I add a case that pins down the decoded key and the two values in order. The existing unknown-URL case must still come out unknown.